In getAqysPhotoPath, the list of photo paths built up and returned is named with a generic name, arrayList. That name says nothing about its contents, which makes the method harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

getAqysPhotoPath creates an ArrayList<String>. Inside the CSYNSIGN block it opens the database and selects photo_path from AQJC_PHOTO_ITEM. If the cursor is non-null with a count above zero, it walks every row and adds getString(regCursor, "photo_path"). It closes the cursor and returns the list, which is empty when nothing matches. The only problem is that the local is called arrayList, which repeats its type and hides its meaning. I'm renaming it photoPaths so it matches both the column it collects and the method's purpose.

The rename is purely local. I change the declaration, the add inside the do/while loop, and the return. The query, the locking, the cursor handling and the return type stay as they are, so no caller or other method needs to change. The method's behaviour does not change either, so no new test is needed; existing tests should still pass.